The recent searches list under an empty search field can only be cleared as a whole. The last row clears everything after a confirmation. A user who wants to get rid of one stale or mistaken query has to wipe all of their history. Each recent search row needs its own remove control that drops just that query, while tapping the row itself still runs the search again. Once the last remaining entry is removed, the recent searches panel should disappear rather than sit there empty. The clear-all row keeps its current behaviour and gets no remove control.

Today `onCreateViewHolder` builds a bare `TextView` with 12dp padding and uses it as the whole item view. `onBindViewHolder` casts `holder.itemView` to `TextView` and sets either the query or, at `position == items.size()`, the clear-all label with `confirmClear` as its click handler. A query row's click goes to `RecentSearchClickListener(this, query)`, which puts the query back into the search field. There is nothing on the row to hang a second action on, so per-item removal has to start with a different row layout.

I'll make each row a horizontal `LinearLayout`. The text view goes first with weight 1 so it fills the width. An `ImageView` with `ic_close` goes second, with the same padding and `zm_btn_remove` as its content description so it can be reached by accessibility. The `RecyclerView.LayoutParams` move from the text view to the row. Binding then reads the text as child 0 and the button as child 1 instead of casting the item view to `TextView`. I considered a long-press or swipe to remove, but a visible button is easier to discover and simpler to test.

The click handling lives in a new `RecentSearchRemoveClickListener`, built from the existing click listener. It takes the same adapter and query. After removing the query, it rebuilds the list from `av.a().b()`, or hides `recentSearchPanel` when that list is empty. Keeping it a separate class matches how the tap action is already wired.

View holders are recycled across positions, so visibility has to be set on every bind. The button is hidden with `GONE` on the clear-all row and made visible on query rows. The clear-all row never gets a remove listener; any stale listener left from a recycled query row is unreachable while the button is gone.

The existing Robolectric test should be extended to cover removal. After tapping a row, it clears the field and checks the panel shows again. It then lays out the list and clicks child 1 of the first item. Finally it asserts that `av.a().b()` is empty and the panel is `GONE`.